LabelField still takes a LookupChangeFactory for its constructor and its static create method. The surrounding field classes now pass a ComponentContext instead. LabelField should accept that same context so it fits the rest of the field-construction code and callers can pass one object consistently.

Today LabelField's private constructor and its static create(LoadContext, TypeTable, ...) take a LookupChangeFactory. The constructor forwards it unchanged as the fourth argument to AbstractLookupField's constructor, together with the name field, the is-field, the artifact and the "none" artifact. Nearby code is moving to ComponentContext. SelectTypeField, for example, now stores a ComponentContext and looks up its Factory through getComponent. That leaves LabelField as the odd one out. The fix is to change the parameter type in both signatures. I keep the parameter name lcf so the body and the super call stay the same.

This only compiles if AbstractLookupField's constructor also accepts a ComponentContext in that slot, so I need to check or update it. Every caller of LabelField.create has to pass a ComponentContext as well. Any code that used the old factory argument directly will probably need to fetch the factory from the context instead. A test should build a LabelField from a ComponentContext and confirm it behaves as before.